When the swipe back/forward animation is turned off, going back from an ordinary page that the user reached by following a link, not by searching, still flags the search widget guide. The guide is meant for returning from a search result page or going home after search mode, so it shows up where it doesn't belong and is confusing. Going back from a normal page should not ask for the widget. The existing cases, returning home after search mode or matching the search result page, should keep working.

Today showWidgetGuideIfNeed in WebPageViewModel sets showWidget in two cases: when enterSearchMode is set and the backward url is home, or when tab.getLastCommittedUrl() equals the backward url or the current url from getUrl(). That second test is too broad. After any ordinary navigation commits, the last committed url is simply the page being viewed, so it equals getUrl(). The flag is then raised on nearly every back press, whether or not a search was involved. The documentation doesn't match the code: it speaks of the tab's url override, but the code compares the last committed url.

The check should be against what the tab records as its search result url, tab.getSearchResultUrl(). It is probably set only when a page comes from a search, so it stays unequal for link-opened pages. I'll keep the enterSearchMode-and-home branch as it is, because it is a separate path. I'll also update the Javadoc to say "search result url". I still need to confirm that getSearchResultUrl is cleared or overwritten when a non-search navigation follows a search. If it isn't, a stale value could match the backward url.

The test in BrowseJobsTest turns off swipe back/forward so goBack takes the plain path. It loads a page, pushes it into history, fires onPageStarted, and commits a navigation entry with a LoadCommittedDetails for that url. Then it calls page.goBack() and reads the private showWidget field through reflection, since there's no getter. The field must be false. It would have been true under the old last-committed comparison.